The permission screen is hard to read and is falling out of step with the rest of the app. Its prompts for modify-system-settings, location and storage are built with a dialog helper whose one-letter method names say nothing about what they set. It imports the size formatter from a package the other screens no longer use, and it refers to the permission list adapter by an old field name. The bottom ad placeholder view is also never looked up. I want these prompts and lookups in readable, current terms, consistent with the other screens, with the same behaviour for users.

Today the permission activity builds its three explanation prompts with `b_2`, a builder whose purpose is unclear from its name. Its calls read `e`, `g`, `h`, `d` and `c`. From the arguments I can match them up. `h` takes a title string and `d` a description. `g` takes the settings button label with a listener, `e` the deny label with a dismissing lambda, and `c()` runs last, so it shows the dialog. These are exactly what `MaterialAlertDialogBuilder` offers as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The send and selection screens are moving to that same builder, so this screen should follow rather than keep a second dialog path nobody can read.

The mapping has to preserve the control flow exactly. In the write-settings branch, `startActivity(directWriteSettings)` still runs right away when the intent resolves, before the dialog is shown, and the positive button then uses `PermissionAllowListener`. If only the app-details intent resolves, the button uses `PermissionDenyListener`. If neither resolves, the message is replaced with `permission_dialog_modify_settings_description_2` and the button gets `PermissionDialogListener`. That second `setMessage` call must come after the first so it overrides it, which matches the order `d` was called in. I'll update the comment that mentions `dialog.c()` so it names `show()`. The location and storage prompts keep their guards. They appear only on M or later and only when `shouldShowRequestPermissionRationale` returns false, meaning the user has blocked the prompt. Their deny button still just dismisses.

The formatter import moves from `app.share.core.utils` to `app.share.core.util`. The wifi scanner, the receive-side helper and the progress adapters are all being pointed at that one package too. So I'm treating `app.share.core.util.FileSizeFormatter` as the single home, and the old `utils` path will probably no longer resolve. Whatever in this file uses the formatter should keep working unchanged, but I still need to look at whether any of its methods changed name. The send screen now calls `isWifiEnabled` where it used to call `hasWifiPermission`.

The adapter's backing list is now reached as `adapter.permissions` instead of `adapter.items`. That depends on the adapter class exposing a field under that name, which I need to confirm. The clear-then-addAll-then-notify sequence stays as it is, so recreating the activity still rebuilds the list from the intent instead of appending to it.

I'm also looking up `R.id.ad_placeholder` next to `ad_bottom` in `onCreate` and storing it in `adPlaceholder`. This assumes the layout has that id and the activity declares the field, and both need checking. The lookup happens before the connectivity check, so the placeholder is available whether or not ads are loaded, and the offline path can hide or keep it. How it's used later in the ad flow still needs a look, so a null never reaches that code.

For tests, I'd pin down each prompt's title, message and two button labels on an M+ device. In the fallback case, where neither settings intent resolves, the visible message should be `description_2` and not `description_1`. When the write-settings screen resolves, it should be launched and the dialog should still appear afterwards. Below M, tapping the item should open no dialog. Finally, delivering the intent twice should leave the adapter holding the permission list once, not duplicated.